Favorites are matched to a wallpaper id by string prefix. Asking about, removing or replacing one id also hits other ids that merely begin with it. For example, "a" counts as "a.png", and removing "a" wipes out "a.png|f". Stored favorites can carry a "|t" or "|f" suffix. Matching should compare the whole id before that suffix, so that only the intended entry is found, dropped or replaced.

In Utils, the favorite lookup, the removal helper and the replace helper all test each stored string with startsWith against the given id. This is done on purpose, so that "id|t" and "id|f" still match the bare id. It is also too loose: any id that is a prefix of another one matches that other entry. The lookup then reports false positives. Removal silently drops unrelated favorites. Replace overwrites entries that belong to a different image, though it does keep the array order.

I want to split each entry on a literal pipe, which needs escaping because split takes a regex. Then I compare the first piece for equality with the id. A bare id still works, because splitting an entry that has no "|" returns the whole string. I use exact equality on the id part rather than something like startsWith(id + "|") or equals(id). That covers both forms in one test, and it ignores whatever suffix follows, including unexpected ones like "|x". WallpaperUtils has the same prefix logic in isFavorite and in its removal path, so it needs the same fix. I'll update its comments too.

A test should pin down a few cases. "a" and "a.png" stay separate when one of them is toggled. isFavorite for "b" is false when only "b.png|x" is stored. Removing "a" leaves "a.png|f" untouched, while removing "a.png" drops it.